The distribution-point backend cannot yet answer "which of this customer's active distribution points have an allocation status for a given stock count schedule on a given date, and what is that status?" Calling it today just throws an unsupported-operation error, so the web portal's stock count cannot list a customer's points with their status. The call should return every active distribution point of the customer. Each entry should carry the point itself and its ALLOCATIONSTATUS.STATUS for the schedule and allocation date, or -1 when no status row exists. It should work through the customer manager.

Right now PDDistributionPoint.getAllActiveDistrPointsForCustWithAllocationStatus only throws UnsupportedOperationException. Its parameters, customerID, departmentID and requiredDeliveryDate, do not fit what the caller needs. An allocation status row is keyed by distribution point, stock count schedule and allocation date, not by department. So I am renaming the parameters to stockCountScheduleId and allocationDate in both IPDDistributionPoint and the implementation. DepartmentStockForWeb is also an empty PersistentObject today, with nothing to hold the result. It needs a DistributionPoint field and an allocationStatus long, with getters and setters, plus a short doc saying -1 means none.

For the body I reuse ofCustomer(customerID, -1, true) to get the customer's active points, which probably come back ordered by number. For each one I run a selectLong with a default of -1, using MAX(STATUS) over ALLOCATIONSTATUS filtered on DISTRIBUTIONPOINT_LINK_ID, STOCKCOUNTSCHEDULE_LINK_ID and ALLOCATIONDATE. I use MAX so that any duplicate rows still give one value. I am not sure MAX on an empty set falls back to the default. It returns a NULL row, so selectLong's handling of NULL still needs a look. The test case with no matching row checks exactly this. One query per point is simpler than a left join, and a customer's point count is small. The manager-side method that takes a millisecond date probably still needs wiring or adjusting. That needs a look as well.

The test extends the existing Lake hotel fixture. Point 4733 is active and point 4734 is inactive. I add a status row of 2 for 4733 on schedule 7, dated 2026-03-02. Asking for schedule 7 on that date must return exactly one entry, so the inactive point is excluded, and its status must be 2. Asking for schedule 8 must return -1 for that entry, which pins down the no-row default.